On the cloud-sync status screen, when the background task finishes with a false result (the network call fails), the app deliberately throws a RuntimeException and crashes. A failed network request should instead show the user a network error alert and leave the app running.

Right now, in FragCSStatus, the anonymous async task's onPostExecute checks the Boolean result and throws a bare RuntimeException when it is false. That turns an ordinary connectivity failure into a crash on the UI thread. It looks like a debugging aid that was never taken out. The sync client already has AlertError, and this class imports it. It also has an ErrorCode type that this class does not import yet, so I will add that import and call AlertError.show(getActivity(), ErrorCode.NETWORK) in place of the throw. I choose that over swallowing the failure silently because the user has to know the status request did not go through.

The same throw-on-false pattern exists in the register and menu fragments, and the download and upload profile fragments rethrow from their catch blocks. Those should get the same fix. getActivity() may probably be null if the fragment is detached by the time the task completes, so that needs a look. A test should simulate a false result and confirm that an alert appears and nothing is thrown.